The main menu's entries cannot be read. After login, opening the Menu shows group entries such as "Einrichtung" with no visible text and no button face. The popup also opens above and to the left of the header's Menu button rather than beneath it. The entries should show their names in a visible colour on a button face and open under the Menu button. Otherwise staff cannot find or use groups like the table map.

Right now `style` in `FunctionView` handles two cases. When the `FunctionEnum` for the key has a button look, it gives the item that enum's icon, colour and padding. Otherwise it leaves the look the backend sent. That works only while the backend values are still on the item. The rows stored in the function table keep no colour columns, so an entry that is read back has `txtColor` 0 and `bg` 0. A colour of 0 is fully transparent, so the text disappears, and a background id of 0 probably means no button face.

I could add colour columns and a migration, but a fallback where items are styled covers every path that loads stored rows. So I add one branch for items that miss the enum look and have both values at zero. Those items get `function_menu_button_background` and `Color.BLACK` text, which matches the backend's black text on a button. I require both values to be zero so that a row that still carries either value keeps it. Keys with an enum look are not touched.

Separately, `FunctionPopup.showAsDropDown` still works out a negative x offset and shifts the popup up by the anchor's height plus 100 dp. I change it to drop down from the anchor's left edge with no offset.

`MainMenuTest` should check three things. The "Einrichtung" entry has an alpha of 0xFF and a non-null background. Its top is at or below the Menu button's bottom. Tapping through to "Tischplan" still opens the table map.